The walkthrough screen no longer builds against the shared fragment base class: its binding and presenter factory overrides do not match the base contract, which now lets subclasses return a nullable binding and presenter. The screen must compile and behave as before.

WalkthroughFragment overrides createBinding with a non-null ViewBinding return and createPresenter with a bare BasePresenter. BasePresenter is generic over a view and a navigator, so the bare type probably cannot compile. Meanwhile BaseFragment is moving to ViewBinding? and BasePresenter<*, *>? for its abstract factories, and onCreate asserts the presenter with !!. I'll make the walkthrough override return BasePresenter<*, *> with star projections, not the nullable form: a narrower non-null override is legal, and this screen always builds a presenter. For createBinding I'll use ViewBinding? to match the base and the other screens, even though a non-null override would also compile.

The body stays as it is. That covers the missing-view id reporting in createBinding and the navigator cast in createPresenter. SplashView and OnboardingFragment already carry these signature updates. A test should show that the fragment compiles, creates its presenter in onCreate without tripping the !! assertion, and still inflates its layout.